In the order selection list, the checkbox on a row does not match the order's selection state once the list scrolls and rows get reused. A selected order can come back into view with an empty checkbox. Also, cancelled or returned orders, which should not be selectable at all, can sometimes be toggled by tapping them if their row was previously used for a selectable order. The list should always show each order's real selection state, and tapping a cancelled or returned order should do nothing. This matters because users rely on the ticks to know which orders they are acting on.

The adapter's getView branches on bean.getOrderCarStatus(). In the three selectable branches it makes checkIcon visible, sets the status text and colour, and then always sets the image to choose_checkbox, the unticked image, whatever bean.isSelected() returns. The existing comment admits this: a re-bound row can look unticked while its bean is still selected. After that it attaches a click listener on rootView that toggles the selection. The CANCEL and RETURN branches hide the checkbox and set the text but never touch rootView's listener.

There are two causes, and both come from view recycling in a BaseAdapter. The image is reset to unticked on every bind, so when a selected row scrolls off and back, it shows as unticked even though the model says selected. Separately, a convertView that earlier held a selectable row still carries that row's toggle listener. When it is reused for a CANCEL or RETURN order, nothing replaces the listener, so a tap runs the old toggle, probably against the captured bean of the earlier row, or at least in a way the user cannot see because the checkbox is hidden.

For the image, I bind it from the model: choose_checkbox_selected when bean.isSelected() is true, otherwise choose_checkbox. This goes in all three selectable branches. The click listener presumably already swaps the image when it toggles. I could also call notifyDataSetChanged from the click handler, but that is a bigger change, and deriving the image from the bean on every bind is the usual, sufficient fix. For the listener, I set rootView's listener to null at the start of the CANCEL and RETURN branches. I considered setting a no-op listener or making the root non-clickable, but null is the simplest reset. I still need to check whether setOnClickListener(null) leaves the view marked clickable, which would keep the pressed feedback. Any other status that falls through the chain probably needs the same reset, and I should look at whether there is a final else branch.

I also need to check that the three click handlers keep the image and bean.setSelected in step, so the bind logic and the tap logic agree. If a handler flips the image without updating the bean, the next bind will show a different state.

A test should bind a selected bean into a view, rebind it through a convertView that last held an unselected bean, and assert that the selected drawable is shown. It should also bind a selectable row, then reuse that view for a CANCEL bean and for a RETURN bean, and assert that performClick changes no bean's selection.